In the share toast runnables, the field that holds a GameShareCallback is named `activity`. That produces confusing chains like `activity.activity`, and the class comments have to explain the naming. Rename it so the code reads clearly and the comments describe what is actually going on, with no behavior change.

GameShareCancelRunnable keeps a GameShareCallback in a field named `activity`. In run() it shows the share_cancel string as a short Toast, and it gets the context through `activity.activity`, meaning the callback's own activity field. The class comment exists mostly to explain that double hop. Its two sibling runnables for errors and success have the same naming, and the success one's comment even says outright that the field holds the callback, not an activity. I am renaming the field and constructor parameter to `callback` in all three, so the code reads `callback.activity`, and I am cutting each comment down to one accurate line.

This is a purely internal rename. The field is package-private, so the only likely outside reference is wherever GameShareCallback constructs these runnables, which I should still check. Construction is positional, so callers are probably unaffected. The message, context source and toast length all stay the same, so no new test is needed beyond confirming that it compiles.